The order details screen still gets its toolbar title string through the SdkConfig singleton's context. It also imports its dimension and layout resource holders from the old app.modules.transactionhistory package. The rest of the transaction-history, filter, pending and bill-pay code is moving to CoreSDK and to the relocated resource holders. This screen needs to move with them so it keeps building and shows its title the same way the other screens do.

Right now OrderdetailsActivity resolves StringRes.transactionhistory_orderdetails_title through SdkConfig.getInstance().context.resources. It pulls DimenRes and LayoutRes from app.modules.transactionhistory. The sibling screens are switching to CoreSDK.getInstance().context and to DimenRes from app.ui and LayoutRes from app.sendmoney, so this activity has to follow. That covers order history and transaction details; the filter dialog and pending details move to CoreSDK and app.ui.DimenRes but do not take LayoutRes from app.sendmoney. If it doesn't, it would depend on holders and an entry point the others have left. I'll swap the title lookup to CoreSDK and repoint the two imports.

I'm adding the CoreSDK import without dropping the SdkConfig one, as transaction details also does. Something else in this file might still use SdkConfig, and I'll check before deciding whether that import can go. The toolbar text size still comes from DimenRes.cashinregistered_title_size, now through app.ui.DimenRes. I need to confirm that holder has this name and that app.sendmoney.LayoutRes has every layout this activity inflates. The comment above the title call still says SdkConfig and should be updated to say CoreSDK. The main risk is that CoreSDK's context isn't set when the activity starts, so a test should open the screen and check that the title text and size come out as they did before.